Every request in the Volley helper class builds its address from the same production server address, typed out again in each method. Other screens and the Retrofit request code carry their own copies of that address and of the operator server's address. As a result, the app cannot be pointed at a staging or local server without editing many places by hand, and copies can drift apart. The server addresses should be set in one place and be overridable at run time. When nothing is overridden, every request should still go to exactly the same address it uses today.

Each public method in VolleyMethods joins a hard-coded API base string to the `apiUrl` it receives, then hands the full URL to `volleyRequest.getResponseFromJson` together with the bare `apiUrl`. That holds for the login, OTP, password, checksum, route, pass, booking, banner and agreement calls. The literal is the same in every method, but it is written out separately each time, and in two places it has a space before the plus sign. `getBusStop` is a little different: it copies the endpoint name into `apiUrl` and only then reassigns `url` to the full address, so the bare name survives for the callback.

The problem is that the base address is not a setting. It is pasted into each request builder. `HomeActivity` has its own copy of the operator host for banner images and for `getAllStops`, and the new Retrofit dispatchers need a base URL too. Switching environments today means a search-and-replace across files, and missing one call sends it to the wrong server without any warning.

I plan to put both bases into one shared constants class as public static strings. Each one is read from a system property and falls back to the value the code uses now, and each ends in a slash. I could instead pass the base into `VolleyMethods` through a constructor, or keep it in `Prefrences`. Either would change every caller's signature or tie URL building to a `Context`. A static field lets every method keep its current parameters, so no caller has to change. It also gives the Retrofit builders the same value for `baseUrl`.

Trailing slashes matter here. The existing comment says `apiUrl` must not start with a slash because the base already ends in one. Retrofit's `baseUrl` also expects a base that ends in a slash. So the documentation for the override has to say that it must end in one, and the default does. The property is read once, when the class loads. Setting it afterwards probably will not change the field, so anyone overriding it needs to set it before the first request. I am leaving the method bodies alone apart from the URL line, including `getBusStop` saving the endpoint name first and the two store-payment methods writing `user_id` into the caller's own object.

Other places have to change along with this. `HomeActivity`'s banner base becomes the operator base plus `images/`, and its `getAllStops` address becomes the operator base plus `api/getAllStops`. The new GET and POST dispatchers build their Retrofit instances from the API base. Other hard-coded copies of either host elsewhere in the project still need a look, and so does how the `getAllStopage` call in `HomeActivity` treats the full URL it passes.

A test should confirm that, with no property set, each method gives `getResponseFromJson` exactly the URL it produces today, for example the default base followed by `getAllRoute`. It should also confirm that the third argument is still the bare endpoint name, including for `getBusStop`. A second check sets the property before the class loads and confirms the URLs pick up the new base. For the operator base, it should check that the banner prefix and the stops URL are built from it.